The database search-and-print screen no longer builds against the current column adapter, the multi-state view helper and the print view model. It also crashes when the "has variable template" flag is set but the template cannot be parsed. The screen should compile again. Its retry action should still trigger a pull refresh. A tap with no loaded variable template should quietly do nothing instead of crashing.

`DatabaseSearchPrintActivity` is out of step with the current APIs in three places. It builds `TemplateDatabaseDataAdapter` with a `list =` named argument, but the adapter's parameter is probably called `columns` now, so the argument name has to follow. The retry callback overrides `load()`, while `MultiStateHelper.OnLoadCallback` expects `onLoad()`; `DatabaseChangeActivity` has the same mismatch with `onRetry()`. The operation listener reads `state.localVariableTemplate` as a property. `getLocalVariableTemplate()` is a plain Kotlin function on `DatabasePrintViewModel`, so no property is synthesized and it has to be called directly. The call sites already guard with an elvis return, but that guard does nothing today. The view model applies `!!` to `analyseLocalVariableTemplate()`, so a null from the repository throws inside the view model before any caller can react.

I'll make the view model return a nullable `PrtLabel` rather than wrapping each call in try/catch. That way every caller decides for itself, and the existing elvis returns mean something again. The batch print activity needs the same call-style fix. Nearby compile breaks in the same files and in `DatabaseAddDataActivity` also need fixing: `isShowBackground`, float width and height, and `toMutableList()` for the observed columns. A test should cover the case where `haveLocalVariableTemplate` is true but the repository returns null. In that case the listener should return without opening the editor and without throwing. Retry should still call `beginRefreshing()`.